The test helper that pairs a pen through the picker works only when the picker lists exactly one pen. It waits for a single row and taps the first one. Once a test has met several pens, such as a C1, a 520 and a C2 in turn, pens met earlier still appear in the list. The helper then times out or taps the wrong pen. The helper should find and connect the pen being paired, however many pens the list shows.

Today the picker step rescans, then waits up to 30 seconds for the adapter's item count to equal 1. It draws the page, checks that the first child is shown, pauses a second because the picker treats a handshake end in its first second as stale, and clicks child 0. That holds only when the scan finds one pen. Pens paired earlier in the same test class are probably listed again, so the count may never equal 1, or child 0 may be a different pen.

I'll wait for at least one item, then idle a further second so that rows for already-met pens have time to show up. After that I'll pick the row by identity. The only handle the row gives is its tv_title text. I take a row when its title ends with the pen's id, the last four digits of the SN via pen.sn.substring(12), or when it is the only row, in case a lone row's title has a different form. A scan by RecyclerView child is enough because the list is short and fully laid out. If no row matches, the helper returns null, so shows() or the click fails loudly rather than connecting the wrong pen. The multi-pen PenInfoTest runs should confirm that each pen's own row gets tapped and that the picker closes.